In the user search results, tapping "+关注" on someone changes that row to "已关注". After a new search the recycled row can keep showing "已关注" for a different user who was never followed. Every freshly bound row should show the default "+关注" look so the button tells the truth.

The bind method of SearchUserResultViewHolder sets click listeners, tags item_search_result_user_gz with the SearchUser, and stores toUserId. It never touches the button's text, colour or background. The follow click handler probably swaps those to the followed look, so when RecyclerView reuses the holder for another user, that look carries over. SearchUser probably has no follow flag, so I can't bind from real state. The simplest correct fix is to reset the button to what the layout gives it on every bind: the text "+关注", the bg_yellow text colour and the bg_round_yellow_shape background. I use ContextCompat so older API levels work. A row followed and then unfollowed should also be fine, since binding always resets it.

The test in SearchJobsTest should click follow on one user's row and check it reads "已关注". It should then submit a new search, "闽江观鸟人", and assert that the new row reads "+关注".